In GetCallService, the call phone number `s` is stored in GetCallData under the field name `domain`. That misleads anyone reading the offer-handling code. The place where the offer's data is built should say plainly that the value is the call phone, without changing what gets stored or how it flows to the overlay.

Right now the handler works out `isNewNumber` by checking that the string form of `data.get("isNewNumber")` is exactly "1". It then builds GetCallData with `domain = s`, where `s` is the phone number. The stored field really is `domain`, and the comment suggests showWindowOverlay reads it under that name. So renaming the data class field would touch that consumer and possibly serialization, which is more than a readability fix calls for. I'd rather keep the field as it is and add a private file-level overload of the GetCallData constructor name that takes `callPhone` and `isNewNumber` and forwards them to `domain` and `isNewNumber`. Then the call site can read `callPhone = s`.

The overload has different parameter names, so Kotlin resolves named arguments against the right one, and the primary constructor is still callable with `domain`. Being private, it leaks nothing outside this file. Behavior should be unchanged. A test would check that the resulting GetCallData has `domain` equal to the phone and the same `isNewNumber` as before, for both "1" and non-"1" inputs.